The themed toolbar does not build: it styles its title through a call named K, which is unclear, and asks ThemeUtils for a title color getter that it no longer offers. The toolbar should again get the one-line title style and a title color from the shared theme helper, as the tab layout does.

Right now applyThemeStyle clears the start inset next to the navigation icon. It then calls K(context, R.style.TextAppearance_AsusRes_Widget_Toolbar_Title_Oneline), whose name is unclear. From its arguments it is meant to apply the title text appearance, and Toolbar already has setTitleTextAppearance(Context, int) for that. The color comes from ThemeUtils.getTitleTextColor. The ThemeUtils in the theme package now only deals with palettes and AppCompat theme ids, so that getter is gone. I am not adding a color getter back there. I import app.theme.ThemeUtils and use primaryTextColor(context), the same way ThemeTabLayout switches to accentColor. That single-type import takes precedence over any same-package ThemeUtils, so the name resolves to the right class.

I keep the order: appearance first, then color. Otherwise the color from the text appearance would override the theme color. I also keep using the caller's context, as the class comment says, not a wrapped one. ThemeTabLayout gets the same import, and the receiver's logging moves to AppLog. A Robolectric test should create the toolbar and check that the title color equals primaryTextColor for that context and that the inset with navigation is 0.